When I open the gate/dynamics page for one channel and then pages get created for another channel, the first page ends up bound to the wrong channel. Tapping OFF there changes the other channel instead. Each settings page should stay on the channel it was opened for, whatever pages are created afterwards. Otherwise edits silently land on the wrong strip during a live mix.

Right now GateSettingsFragment keeps layerList and layerIndex in its companion object, and create stores the list and index through static setters. Only the converter, the advanced flag and the console go onto the instance. So every instance shares one list and index, and the most recent create call decides what any instance binds in onViewCreated. If pages for channel 2 are built before channel 1's page is attached, channel 1's page binds channel 2. I'm moving both fields and their setters onto the instance, and create will call eqFragment.setLayerList and eqFragment.setLayerIndex, the same way it already handles the converter. I'll also fix the companion's doc comment to match.

I could keep the static fields and only read them earlier, but then the last create call still decides what every instance gets. Fragment arguments would be a bigger rework, because the converter and console aren't parcelable and are plain fields anyway. GateSettingsFragment2 and SendsFragment have the same shared-companion pattern, so they need the same fix. The setters are no longer reachable through the companion, so any code that calls them statically will need a look. A test should create each fragment for index 0 and then for index 1, attach the first ones, tap OFF or the send-1 mute, and check that only channel 1 changed while channel 2 kept its values.